In BeanUtil, the Bean2Bean method's second parameter is named `SourceObj` with a capital letter. That breaks Java naming conventions and clashes with the lowercase `targetObj` beside it. It should follow the usual lowerCamelCase style so the method signature and Javadoc read consistently.

Bean2Bean copies values between two beans by matching declared field names. It takes `targetObj` and `SourceObj`. The second name starts with an uppercase letter, so it reads like a type name rather than a local variable. This sits badly next to `targetObj` and breaks standard Java style checks. The Javadoc's @param tag repeats the capitalised spelling. Inside the method the name is used in two places: once to get the source class's declared fields through Reflect.getDeclaredFields, and once when reading each matching field through Reflect.getFieldValue.

I'll rename it to `sourceObj` and update the @param tag and both uses inside the method. A parameter name is not part of the method's binary signature or of how Java callers invoke it, so callers stay untouched. The method name `Bean2Bean` is also unconventional, but renaming it would break callers, so I'm leaving it alone. No test changes are needed. An existing copy test, if there is one, should still pass unchanged.